Global search and several other screens pass NorviRex's second token accessor, getAccessToken2, when calling the backend. Every authenticated call should use the one standard access token, getAccessToken, so that search results and these screens authenticate the same way as the rest of the app.

In this activity, fetch builds the globalSearch request from the device id, NorviRex.getInstance().getAccessToken2(), the tab's type, searchText, the page and PAGE_SIZE. Many other screens pass the same second accessor: resume matches, team media, stats, matches and leaderboard, tournament rounds and leaderboard, favourites, team filters and profile, and association players. I do not know why two token getters exist or how they differ. Probably getAccessToken is the one the session keeps current. Either way, it makes sense for every call to use a single token.

The fix is to swap the accessor and leave the other arguments and the callback as they are. I am not changing getAccessToken2 itself, because other callers may still rely on it. I should search the project for any remaining getAccessToken2 calls. A test should check that globalSearch gets the getAccessToken value for every tab and page, including the first page, where page is null.